OverlayView's public methods have misleading names. setFlag actually mutes the video, reset pauses it, and startAnimation starts playback. As a result, AppContext's resume, pause and mute code reads wrong. The method names should say what they do, so callers like AppContext are easy to follow and harder to misuse.

In AppContext, resuming calls startAnimation on every OverlayView, pausing calls reset, and setMuted passes the muted value to setFlag. Inside OverlayView these simply forward to the content view. startAnimation calls autoStart, reset calls pausePlayback, and setFlag calls setMuted. The behaviour is fine, but the names hide it. "reset" in particular suggests rewinding or reinitialising, not pausing. The same vagueness runs through the class. getOffset returns a height, getScale returns an x offset, and setBorders and showText set the playing state and the source. So I'm renaming these to match what they delegate to, and renaming the config field to appContext.

I'm renaming rather than adding clearer aliases next to the old methods. Aliases would leave two names for the same operation and keep the confusing ones in use. Each caller has to be updated to match. AppContext needs startPlayback, pausePlayback and setMuted. Other callers of the renamed getters and setters, probably layout or XML-loading code, still need a look. Behaviour stays the same, so a test should only confirm that pause, resume and mute still reach every video's content view as before.